Our lite protobuf message classes each lean on their own little switch-map helper: RenoSwitchMap, PushSwitchMap, ProtoSwitchMap. These are separate classes that all hold the same MethodToInvoke ordinal table. RenoEnvelope, PushPing, ChatSendMessage, SessionInfo and the other messages depend on different copies. Keeping those copies in step is fragile, because a mismatch silently sends a dynamicMethod call to the wrong case. All messages should dispatch through the single existing LongValueSwitchMap. That class should also cover RenoEnvelope's payload oneof, so the per-message copies can go away. The message classes should also stop importing types they never use.

Right now RenoEnvelope.dynamicMethod looks up method.ordinal() in RenoSwitchMap's MethodToInvoke table and switches on the result. Its case numbers, starting at 1 for new RenoEnvelope(), follow that table's order rather than the enum's own order. The merge branch works the same way. It switches on RenoSwitchMap's PayloadCase table, indexed by the other message's getPayloadCase(). Case 1 there calls visitOneofMessage with payloadCase_ == 2. The Builder has a constructor that takes a RenoSwitchMap and ignores it, which only exists so dynamicMethod can pass null. The other messages do the same thing with PushSwitchMap or ProtoSwitchMap. So the MethodToInvoke table is copied several times, and every copy has to agree with the hard-coded case numbers.

I'm pointing all of them at LongValueSwitchMap. I'm not keeping RenoSwitchMap around and just re-exporting it, because that would leave two sources of truth. For RenoEnvelope, LongValueSwitchMap needs a new PayloadCase table sized from RenoEnvelope.PayloadCase.values(). It maps RENOREQUEST to 1, RENORESPONSE to 2 and ELEMENT_NOT_SET to 3. Those values have to match the case labels in RenoEnvelope's merge switch, or a request could be merged as a response. The ElementCase entries in that class are wrapped in NoSuchFieldError guards. I'm assigning the RenoEnvelope entries directly because all three constants belong to that enum. I also need to confirm that LongValueSwitchMap's MethodToInvoke table gives the same slot order that RenoSwitchMap did. If it doesn't, every dynamicMethod case shifts.

The Builder's dummy parameter type changes to LongValueSwitchMap. The NEW_BUILDER call site that casts null needs the same cast change. Once nothing references RenoSwitchMap, PushSwitchMap or ProtoSwitchMap, those classes can probably be deleted, but that still needs a search. The imports for DefaultInstanceBasedParser, MergeFromVisitor and Visitor are unused here. Visitor is a nested type of GeneratedMessageLite, which these classes extend, so it stays reachable without the import.

A test should run each MethodToInvoke value through dynamicMethod and check what comes back: a new instance, a builder, and so on. It should also merge RenoEnvelopes carrying a request, a response and no payload, and check that payload_ and the payload case come through correctly. With no payload set, the existing payload_ should stay as it was.